The tracker overlay no longer builds against the rest of the tracking tool. It refers to a drawable resource class, a selected-node API and a thread-pool helper that the tool does not use any more. The selected node is now a view tracker, and the shared executors have been consolidated. The overlay must compile again and keep working: select a view, log its path and page name, and open the track-type chooser on the UI thread.

Right now the overlay has three stale references. It imports R$drawable for the selection highlight. It builds its log lines from getViewInfo() and getPageInfo() on the selected node. It opens the track-type chooser through ThreadPoolHolder.getExecutor(). ViewNodeHelper now stores a ViewTracker, filled by collectViewInfo through track(). The other callers in DoubleClickProcessor and TrackerOverlayController are moving from ThreadPoolHolder to ThreadPools, so the overlay has to follow the same APIs.

For the logs I switch to getPath() and getPageName(), which give the view's path and its page. That is the closest match to the old view and page info. Right before the log lines, collectViewInfo always saves a new node, so getSelectNode() is not null at that point. For the highlight I use the normal R import and R.drawable.view_select_bg. The background is still only set when the view has none, and backgroundAdded is still set to true. For the chooser, TrackerOverlayController uses ThreadPools.getMainExecutor() for its capture-and-open step, so I use the same executor here. Opening an activity probably has to happen on the main thread anyway. ThreadPools.newThreadPool() is the worker-pool counterpart, and it would be the wrong choice for UI work. The comment above the call still names ThreadPoolHolder, so it needs a look.

A test should check three things. First, that collecting a view and opening the overlay produces log lines containing the node's path and page name. Second, that the chooser callback runs on the main thread. Third, that the highlight drawable is applied only when the view had no background of its own.